A cached build task keeps a second record of its cache key's hash next to the cache entry path. It exists only so that dependents can summarise it. That duplicated, nullable state can drift from the entry it describes. The dependency summaries should identify a cached dependency by its cache entry alone, with no behaviour change beyond that.

Right now `CachedBuildTask` computes the full key string, stores `sha256(key)` in a nullable `keyHash`, and then resolves `cacheEntry` via `entryFor(key)`. `summarizeDependency` forces `dependency.result` and then prints the class name with `keyHash`. The entry's path almost certainly already encodes that key, probably as a hash-named directory, so the extra field is redundant. Being nullable, it could also print "null" if it were ever read before the key is computed. I'll drop the field and summarise with `dependency.cacheEntry.fileName`.

Accessing `result` first is still essential. `cacheEntry` is `lateinit`, and it only gets assigned once the lazy `built` runs `make()`, so the order in `summarizeDependency` must stay. I still need to check how `entryFor` names entries. The file name must differ whenever the key differs, or dependents would stop noticing upstream changes. If the name isn't exactly the old hash, dependents' keys shift, which should only cost a one-time rebuild. A test should check that changing a dependency's cache key changes its dependent's key, and that summarising an unbuilt dependency doesn't throw.